The viewer count in the show-room top bar is formatted inconsistently. The initial room bind uses one formatter, and later count updates use another. The same number can therefore change appearance while someone watches. The voice-room top bar and the user-card follow count should share one compact style with a lowercase suffix. The bar's RTL and compound-drawable helper calls should also match the helpers the rest of the UI uses.

Today NiMoShowTopView formats the viewer count in two ways. The room-bind path calls NumberConvertUtil.formatViewerNum, and the update path calls formatCount. Both branches set the text width first through setViewerCountEms, so only the string itself differs. I'll route both through a single formatter that produces the lowercase-suffix form. NiMoVoiceTopView and the follow count in UserCardBottomLayout move to the same one. GiftTipsLayout's diamond pool moves to a K-suffixed formatter instead, so I'm not forcing one formatter everywhere. Consistency only matters per surface. Adding a third ad-hoc call here would just repeat the drift.

The coin panel also needs its helpers aligned. Clearing the drawables on mTvCoin when the boss value is empty or "0" moves to CommonUtil.setDrawablesCompat with all-zero ids. Turning off mirroring of mDiamondPanel under isRtlLayout moves to applyRtlLayout with false, matching the voice view. The behaviour I intend to keep is that mirroring is disabled only when a value is present. I still need to check that no callers of the old formatter and helper names remain elsewhere. A test should pin down that bind and update produce identical text for the same count, including small and large values.